Code that reads venue wrappers from VenuesCache still casts every result of getCachedValues().get(...) to VenueWrapper, even though the map already returns that type. Casts like these also appear elsewhere. They clutter the code and trigger redundant-cast warnings. The call sites should read cleanly with the same behaviour.

In AutomaticCheckInFragment, two places look up a wrapper with getCachedValues().get(mVenueId) and cast the result to VenueWrapper: the reload decision and the fallback to wrapper.getVenueBaseTO() when the full venue is not cached. The casts are probably left over from a time when getCachedValues() returned an untyped map. If the map is now typed with VenueWrapper values, the cast does nothing except raise a warning. I'll confirm the declared return type before removing them. I won't add a helper such as a getWrapper(id) method, because the direct lookup is already short enough.

The same cast appears in VenueMenuFragment, CallWaiterFragment, CartAdapter, MessagesAdapter and VenueHomeFragment, so I'll clean those up together. That includes the redundant View and LinearLayout casts and the float casts in the rating division. Null handling stays exactly as it is: a missing key still yields null, and the existing null checks still apply. No new test is needed. The code should just compile without redundant-cast warnings.